The generated-style data binding classes are hard to read and maintain. In the mine page binding, the constructor's array of bound views is named `oStrings`, even though it holds views and nested bindings, not strings. One comment points at "the block at 235", a line number that goes stale as soon as anything moves. Two click listeners cast the fragment and its view model to types they probably already have. Sibling binding classes have the same kinds of problems. I want names and comments that say what they mean and no redundant casts, with no change in behavior.

In `FragmentMineBindingImpl`, the private constructor takes an `Array<Any?>` called `oStrings`. It indexes into that array to pass the included `IncludeMineItemBinding`, the `TextView`s, the `QMUIRadiusImageView` and the other views to the `FragmentMineBinding` super constructor. The `init` block indexes it again to fill `mboundView0`, `mboundView6`, `mboundView7` and `mboundView8` and the five `mboundView7x` item bindings. The array holds views and bindings, never strings, so the name misleads anyone trying to work out what index 9 or 14 is. I will rename it `bindings` everywhere it is used and leave every index and cast target exactly as it is. The whole value of the change depends on nothing moving.

The comment above the 0x50 check in `executeBindings` says the click handlers get cleared by "the block at 235". That reference is already fragile, and renaming or removing anything above it makes it point at the wrong place. I will describe the target by its meaning instead: it is the 0x50 block below that clears every click handler when `page` is null. The comment's content stays correct, because the listeners are only created and re-pointed when `(dirtyFlags and 0x50L) != 0L && page != null`.

Two listener implementations hold casts I want to drop. The contact listener does `mineFragment.viewModel as AhzyMineViewModel` before it reads `application` to get the `StoreType`. The version-check listener casts `viewModel` to `AhzyMineViewModel` to read `hasNewVersion`, and casts `mineFragment` to `AhzyMineFragment<*, *>` before it builds `VersionCheckCoroutine`. Those casts only make sense if the declared types are too general. Before I remove them, I need to confirm the declared type of `viewModel` on the page class, and that the page type is itself an `AhzyMineFragment`. If the types are already that specific, the casts are noise and cannot fail, and removing them changes nothing at runtime. After that, `AhzyMineFragment` and `AhzyMineViewModel` are probably unused in this file, so I will drop their imports. I will keep `LoginResultCallback`, `VersionCheckCoroutine` and `AccountSettingFragment`.

The same cleanup belongs in the sibling bindings, so the codebase stays consistent. `InflateOneKeyLockBindingImpl` and `ItemCheckWhiteListAppBindingImpl` call their array `os`, and they get `bindings` too. In the one-key-lock binding, the flag `vmLockHelperJavaLangObjectNull` actually records whether the lock-time value is non-null, so it should be named after that value. The watcher passed to `setTextWatcher` also has to follow whatever the view model property ends up being called. That is a cross-file rename I must match in the view model, and it is probably why those files move together. In the whitelist item, `appIconLoad` holds `item.appIcon()` and is better named to match. I will check any other binding impls for the same patterns.

I am deliberately not restructuring anything, even where the code invites it. Examples are the repeated `setContainedBinding` calls, or folding the `if (type == null) -1` branch in the contact listener. Those are real changes with their own risk. This pass should be renames, comment fixes and cast removal only, so that reviewing it amounts to confirming equivalence.

Edge cases worth keeping in mind are null handling and nullability. The version-check path still treats only an explicit `true` as "start the check", with null and false both showing the up-to-date toast. The contact path still relies on `this.value!!`. A test should pin down the following. The binding still inflates with every view at its expected index. The version button starts the coroutine only when `hasNewVersion` is true and otherwise shows the toast. A null page clears all click handlers. The one-key-lock input still shows null text for a null lock time and still receives the watcher only on a vm change or a full pass.